Logging in the group-chat click handler and across the related chat, group and settings screens goes through an unclear helper, `c_2`, with methods named `a` and `c`. It is hard to tell which log level each call uses. These calls should use blankj's `LogUtils` with explicit debug and error levels, so the logs are readable and consistent across the app.

In GroupChatClickListener2, two branches write a log line. ACTION_HANDLE_JOIN_REQUEST logs the count of pending applications, and ACTION_INVITE_TO_GROUP logs the group id. Both go through `c_2.a` with `activity.className` as the tag. Nothing about the name says what level `a` writes at. Across the other call sites, `c_2.a` appears on success and informational paths and `c_2.c` on failures, so `a` is probably debug and `c` is probably error. I'll map them to `LogUtils.d` and `LogUtils.e`, keep the tag and message text as they are, and swap the import.

I'm not keeping `c_2` and just renaming its methods. `LogUtils` from the same utilcode package is the more readable choice. The other files that call `c_2` need the same swap, including one call that passes an exception as a third argument. Since `LogUtils.e` is called with that three-argument form too, I should check that the exception still gets logged after the change. Before I drop the import everywhere, I'll search for any remaining `c_2` references. The click behaviour itself doesn't change, so a test only needs to confirm the code compiles and that each log line comes out at the expected level.